MidiPlayer is cluttered with dead and redundant code. The constructor allocates two Vectors that are never stored, a boolean is compared to false, the volume is divided by 1, and getLabel copies mode into needless temporaries. Clean it up without changing any behaviour.

The MidiPlayer constructor builds two Vectors with capacity 8 and throws them away. Nothing ever stores them, so they are just wasted allocations, and once they are gone the java.util.Vector import is unused too. stopWhen tests "b != false", which is the same as testing b. The call to volumeControl.setLevel passes scaledVolume() / 1, and since that is integer division by one, the value never changes. getLabel copies mode into gb and then into r when one local is enough. This is a pure readability pass, so every edit has to keep behaviour exactly as it is.

The one place to be careful is getLabel. It still has to map mode 5 to entry 2 and use mode as the index otherwise, so the comment about labels holding entries 0 through 2 still applies. Repeated reads of the mode field are fine because nothing changes it in between. Existing tests should pass unchanged: stopWhen(true) stops the player and stopWhen(false) does nothing, the volume level matches scaledVolume(), and getLabel returns labels[2] when mode is 5.